Two helpers in the shared tools class do more than they should. The prefix cleanup wipes out whole matching subdirectories, and the public-works grouping quietly accepts a null list. Cleanup should stay at the top level and report anything it cannot remove. Grouping should expect a real list, so a missing one shows up at the call instead of being hidden.

Today `getShortPublicWorkLst` groups items into a `LinkedHashMap`, keyed by year when the user is a supervisor and by supervisor otherwise. A null `publicWorks` skips the loop, so the caller gets an empty result with no sign that anything was missing. The cleanup method loops over the folder's files. For each name starting with the prefix, it sends directories to `deleteDirectory(file, true, "")`, and that empty prefix means everything inside goes too. It then returns `folder.delete() && deleted` when `deleteFolder` is set, and `deleted` otherwise. That recursion reaches well beyond the top-level entries the prefix names.

I'll drop the guard so a null list fails at the call. Callers still need a look to confirm none of them relies on null becoming an empty list. Cleanup will call `file.delete()` for every match. A non-empty matching directory then stays in place and makes the result false, and with `deleteFolder` the parent delete fails as well. Tests should cover several things:
- grouping key and insertion order;
- plain matching files being removed;
- a nested non-empty directory surviving, with false returned.